The news section adapter decides which card layout to show, and how back navigation walks the embedded web views, by comparing the section type against bare numbers like 2 and 3. Its API-level checks for the low-profile system UI are also written as a raw 14. Other adapters are moving these values to named shared definitions. This one should follow. The goal is for a reader to see which section layout or platform release each check means, with no change in what the user sees. That includes the current fallback to the top layout for unknown types.

Today the adapter's bind code reads `getNewsSectionTypeId()` and branches. A value of 2 shows the bottom layout and hides the top and left ones. A value of 3 shows the left layout. Anything else falls back to the top layout. The back-press handling switches on the same id. Case 2 tries `webViewBottom.goBack()` and then falls through to case 3, which tries `webViewLeft`. The comment above it says the top view is tried after that. In the fullscreen video callbacks, the keep-screen-on toggling also sets the decor view's system UI visibility, but only when `android.os.Build.VERSION.SDK_INT >= 14`.

Nothing here is broken. The problem is that 2, 3 and 14 carry meaning the code never states. The section ids are duplicated between the bind branch and the back-press switch, so someone changing one could easily miss the other. The sibling adapters already compare against names from `AppConstants`: roles, service types, status values and session keys. I want this file to match them.

I will import `AppConstants` and compare against `NEWS_SECTION_BOTTOM` and `NEWS_SECTION_LEFT` in both places. A local private constant inside the adapter would also work. However, the section type id comes from the model, and other screens probably interpret it too, so a shared definition is the better place. The `case` labels add a constraint: they only compile if those fields are compile-time constants, meaning `static final int` with literal or constant initializers. I need to confirm that when I add or check them in `AppConstants`, and their values must stay 2 and 3. For the API check I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. That keeps the `>=` comparison identical. Since I am writing it as `Build.VERSION...` rather than fully qualified, the file needs `android.os.Build` imported. That still needs a look, and if it is missing I will add the import.

The behaviour has to stay exactly the same. The fall-through in the back-press switch is deliberate, so I am not adding `break` statements. The order bottom, then left, then top is preserved. The bind branch keeps its order: bottom is checked first, then left, then the top fallback. Unknown or zero type ids still end up on the top layout. Each branch still hides the other two layouts, so recycled holders stay clean.

Other files are part of the same cleanup. `CustomNewsDetailView` uses named role keys and `JELLY_BEAN_MR2`. `MyNewsAdapter` and `ReportersNewsAdapter` name their status values. `MemberListAdapter`, `BhawanAdapter`, `StateAndCityAdapter`, `Catagory_Adapter` and `ManageAdAdapter` also move to `AppConstants`. Whatever constants those files need must exist there with the same values they replace.

A test should pin down that the constants keep their old values: bottom is 2, left is 3, and `ICE_CREAM_SANDWICH` is 14. It should also bind holders with type 2, 3 and some other value, and check that exactly one of the top, left or bottom layouts is visible in each case. For back presses, a type-2 item whose bottom web view has no history but whose left view does should navigate the left view. That proves the fall-through survived.